The shortcut utilities pass bare integer literals to Android framework calls: 0 for view visibility, and 1 and 128 as package-info flags. A reader cannot tell what these numbers request without looking them up, and the same numbers turn up elsewhere in the launcher. The call sites should name the framework constants they mean, so the code can be reviewed and maintained with confidence.

Right now setVisibility on the shortcut icon and title gets 0, hasPackage calls getPackageInfo with 1, and isPackageInstalled calls it with 128. In the framework, 0 is View.VISIBLE, 1 is PackageManager.GET_ACTIVITIES and 128 is PackageManager.GET_META_DATA. Putting the named constants in their place keeps behaviour exactly the same, because the compiler inlines the same values. That makes this a readability change, not a fix. I keep each flag as it is rather than merging the two helpers or making them share one flag. The comment on hasPackage points out that the two methods differ on purpose, and changing which flag is asked for is outside this job.

The same cleanup is happening in the clock fragment and the home-click listener: Calendar fields, View.GONE, Context.MODE_PRIVATE, the component-enabled state and Intent.FLAG_ACTIVITY_NEW_TASK. So I'll use the same naming style throughout. I still need to check that this file imports View and PackageManager. No new test is needed. The existing behaviour (the shortcut becomes visible, and installed and missing packages are detected) should stay green.